The Room query code in the dispatching functions is written against placeholder types: a `Database` handle, a `SqlStatement`, a `Checks.columnIndex` helper, plus `UnitResult` and `ContextElement`/`Dispatcher2` in a sibling dispatcher. These do not correspond to the real AndroidX Room/SQLite and Kotlin APIs the rest of the app uses, so the query and delete paths do not line up with the actual libraries. The vodRecord query should run against the real Room/SQLite connection and statement types, with unchanged behaviour.

Today the vodRecord branch casts its argument to `Database`, prepares the query "select * from vodRecord where (apiUrl is null or apiUrl=?) order by updateTime desc limit ?" into a `SqlStatement`, and resolves the six column indexes through `Checks.columnIndex` before looping over rows. The SQL text, the by-name index lookup done once before the loop, and the try around the statement are fine. Only the types and the helper are wrong. The connection object Room hands to these lambdas is probably an `androidx.sqlite.SQLiteConnection`. Its `prepare` returns an `androidx.sqlite.SQLiteStatement`. Room's own helper for column lookup is `SQLiteStatementUtil.getColumnIndexOrThrow`.

I want to switch to those real types and not keep a local wrapper, so the cast matches what Room actually passes in. Using `getColumnIndexOrThrow` keeps the fail-fast behaviour if a column name is missing. I am assuming the old helper behaved that way, and that still needs a check. Binding of apiUrl and limit, the row loop and the close in finally stay as they are.

Binding a null apiUrl still means only the rows whose apiUrl is null come back, as the comment says. The sibling `FunctionDispatcher` needs the same treatment. Its "delete from cache" and "DELETE FROM T_SEARCH" cases move to `SQLiteConnection`/`SQLiteStatement` and return `kotlin.Unit.INSTANCE`. Its context-element case checks for `CoroutineDispatcher`. Any remaining uses of the placeholder types elsewhere still need a sweep.

A test should pin down the following against an in-memory Room database:
- the query returns rows ordered by updateTime descending;
- it respects the limit;
- it includes rows with a null apiUrl alongside rows with a matching apiUrl;
- with a null argument it returns only the null-apiUrl rows.